Several test descriptions in the web-layer jobs test class open with internal job numbers, such as "Job 44:", "Jobs 68 and 72:" or "Job 27, and its rule:". Those numbers come from a work list that a reader of the tests does not have, so they tell nothing and will go stale. Each comment should describe only the behaviour its test checks, stated plainly, so the tests read on their own. The wording of the behaviour and every test itself stay as they are.

The test class holds one Javadoc comment per test method. Many of them start with a job reference: "Job 44:", "Job 45:", "Job 10:", "Job 55:", "Job 66:", "Job 71:" and others. Two use longer forms: "Job 27, and its rule:" before the sku-change tax-rate test and "Job 67, and its rule:" before the sku-change import test. One, over singleAndUpdateFindTheRowByItsId, reads "Jobs 68 and 72:". After each prefix comes a short sentence saying what the test checks, for example that every agreement in agreementIds gets the new producer and one assign log row.

The numbers only mean something next to some outside list of jobs, and nothing in the file explains them. Anyone reading the tests later would have to look up or guess what "Job 70" refers to. The sentence after the prefix already says what matters. The section dividers, such as the one for the ext SKU page naming 024 AgrExtAgreementSkuController, are a separate matter. They name the controller under test, which a reader can find in the project, so I leave them alone.

I considered swapping the job number for a description of the job. That would mostly repeat the sentence that follows and make every comment longer. The simpler approach is to drop the prefix and capitalize the first word of what remains. "Job 73: with an id save updates that row…" becomes "With an id save updates that row…", and "Job 74: the row of the id is gone…" becomes "The row of the id is gone…". I keep the rest of each sentence word for word so the stated behaviour does not drift.

The compound prefixes need a little more care. Both "and its rule:" forms and "Jobs 68 and 72:" are prefixes in their own right and go entirely. After that, the sku-change comment begins "Lines of a draft change keep their tax rate…". The single/update comment begins "Single finds one row…", which still reads as the name of the single endpoint.

I should also check the parts of the class I am not editing for any other comment that starts with a job number. The approach stays the same wherever one turns up. Other files in the project may carry similar references, but this task covers only this class.

Nothing executable changes: method names, assertions and cleanup statements stay as they are. The tests keep passing exactly as before, and no new test is needed because the change touches documentation only. The one thing to confirm afterwards is that the class still compiles, since Javadoc edits cannot affect behaviour.